Views across the app use several differently named helpers to show or hide a view with an animation. Each helper has its own defaults, so call sites read inconsistently and are easy to get wrong. I want one shared visibility call used everywhere, including the avatars on the sleep report screen, with no change in how they appear.

Right now the sleep report screen waits for viewModel.updateUserReport to call back and then calls animateVisibility on binding.avatarsContainer, passing enabled and visibilityAnimator. Other screens do the same job with setVisibleAnimated, animateVisible, or applyVisibilityDefaults from Java. These are overlapping helpers in io.moreless.tide3.base.view, and the shared view utility is being collapsed into a single applyVisibility. Every caller has to move over, so this file swaps its import and its one call site. The arguments stay the same and the call stays inside the updateUserReport callback, so the avatars still animate in only after the report update.

I'm not keeping the old names as thin aliases, because that would preserve the inconsistency the cleanup is meant to remove. The risk is in the defaults. Other callers pass View.INVISIBLE explicitly, and the Java caller passes GONE, 0 and true. So the hidden state here probably defaults to GONE, but I still need to check that against what animateVisibility did. A test should confirm two things: the avatars container ends in the same hidden visibility when enabled is false, and it still becomes visible through visibilityAnimator after the callback fires.